The native ad loader is built from internal Mobile Ads SDK classes with unclear names, wraps every step in its own try/catch and logs failures through a project logger. It is hard to read, hard to keep working across SDK updates, and cannot easily be exercised in a plain JVM test. It should use only the SDK's documented public ad-loader API and keep today's behaviour: muted video, custom mute-this-ad requests, the same AdChoices corner mapping, and hiding the slot on shouldLoad false. A slot that gets no ad should hide itself and report a no-fill failure to its listener.

Today `NativeAdLoader.invoke(true)` gets a builder of type `xb2` from `qb2.j.b_4.a(context, nativeAdId, new q9())`. It then adds the loaded listener wrapped in `w3`, two option sets wrapped in `d1`, and the ad listener wrapped in `ta2`. Each of those calls sits in its own `try/catch (RemoteException)` that only writes a warning through `Log2`. The final `new AdLoader(context, adLoaderBuilder.X0())` logs an error on failure and leaves `adLoader` null. The very next line then calls `loadAd` on it, so that catch only delays a NullPointerException. Video options are configured by writing a raw field `a` and calling a two-argument constructor. The mute request is set through a field `g`. `NativeAdOptions` comes from a same-package `ads.nativead` class, not from the SDK.

None of that shape is needed. The SDK has a public `AdLoader.Builder(context, adUnitId)` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build()`. `VideoOptions.Builder` has `setStartMuted`. `com.google.android.gms.ads.formats.NativeAdOptions.Builder` has `setVideoOptions`, `setRequestCustomMuteThisAd` and `setAdChoicesPlacement`. I will switch to those and drop the per-call try/catch blocks, since the public builder methods do not declare `RemoteException`. That also removes the null `adLoader` path. I could keep the catches around the public calls "just in case", but they would not compile against unchecked signatures and would only hide problems.

The `Log2.checkNotNull(context, ...)` guard can go. `NativeAd`'s constructor already rejects a null context with `Intrinsics.checkNotNullParameter`, and I am moving those guards off the old helper at the same time. The placement switch and its comment stay as they are: 0 is TOP_LEFT, BOTTOM_RIGHT is 2 and BOTTOM_LEFT is 3. I still need to confirm two things. `NativeAdLoadedListener` must actually implement the unified-native-ad loaded listener, and `NativeAdListener` must extend `AdListener`, or the new calls will not type-check. The local `ads.nativead.NativeAdOptions` should be checked for other users before anyone deletes it. I will also give the class `Lambda<Unit>` so the generic matches `Function1<Boolean, Unit>`.

The callers need the same treatment. `BooleanInvoker` and `InternetChecker` implement function types with unclear names, and `InternetChecker` calls `lh1.a` for the UI hop. They become plain `Lambda`/`Function1` with `invoke`, `Unit.INSTANCE` and Anko's `AsyncKt.uiThread`. `NativeAd` gets an entry point that runs the network check off the main thread through `doAsync` and hands the result to this loader. It also gets a `build()` on its builder so a slot can be created in a test. The probe host in `InternetChecker` becomes overridable through a system property, so a test does not depend on a fixed address.

There is one edge case to watch. With the public builder, a failed or empty request comes back through `onAdFailedToLoad` on our `NativeAdListener` rather than as a logged exception. The hide-and-report logic therefore has to live there, and it probably already does.

The tests should run under Robolectric. Calling `new NativeAdLoader(ad).invoke(true)` with no real ad available should leave the view `GONE` and the `ad_parent_view` height at 0. The first recorded event should equal `NativeAdEvent.OnAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL, ad)`. A second test should call the new entry point, wait on its future, idle the main looper, and confirm the view ends up `GONE`.